The status-control classes for the printer and the cash drawer carry a lot of dead state. There are fields for power, offline, ETB and buffer-empty tracking, a powerState, a portType, and a set of PORT_* constants. There is also a locally built escape-command buffer in openDrawer. None of it is ever read, so it draws compiler and IDE warnings and makes the classes harder to follow. Please clear this unused clutter out of StatusControl and CashStatusControl without changing how they behave, including how the drawer is opened.

In StatusControl, a number of private members are declared but, as far as I can tell, never used: power, offline, useETB, etbCounter, useBufferEmpty, bufferEmpty, powerState, portType, and the PORT_SERIAL, PORT_PARALLEL, PORT_USB and PORT_ETHERNET constants. openDrawer builds a five-char cmdBuf (ESC, 'p', '0', 'd', 200) and then never passes it anywhere. The rest of the method works off tmpPrinterStatus inside its try block, so the drawer kick must be sent by some other path. CashStatusControl has the same pattern, including its own unused c1 array in openDrawer. Tidying one class without the other would leave them inconsistent, so both get the same treatment.

I'm deleting these outright rather than commenting them out or marking them deprecated. They are private, so nothing outside the class can depend on them. The OS_* constants and the os field stay, because the OS detection in the constructor probably still uses them. capPowerReporting stays too, since it is protected and subclasses or other code may read it. Before deleting each field I still need to search the whole class for it, in case it is read in a branch I haven't looked at closely. The compiler will catch any I get wrong.

Behaviour should not change at all. The check is that both classes compile cleanly without the warnings. A good test runs openDrawer against a device or mock port and confirms the drawer still opens and the status events are fired exactly as before.